The activity base class has small redundancies that make it noisier than it needs to be: a local that holds the class name for a single comparison, and a cast that does nothing. This should be tidied, as elsewhere in the map code, with no change in behaviour.

In onCreate I store getClass().getSimpleName() in concreteClass, then call initConfigManager, and use the local only once, to skip ViewBuilder.setWindowFlags for NotificationServicePopup. getClass() can't change in between, so I can call it inline at the check and drop the local. In onCreateOptionsMenu, parent is cast to AbstractTabActivityII before calling onCreateOptionsMenu. That method is already declared public on Activity, and virtual dispatch reaches the tab activity's override either way. So the cast adds nothing, and I can call it on parent directly.

I keep the instanceof check, because it still decides whether the parent builds the menu or super does. Nothing else has to change to match. A test should confirm two things: NotificationServicePopup still gets no window flags while other subclasses do, and a hosted activity still returns its AbstractTabActivityII parent's menu result.